The action-mode callback wrapper uses menu wrapper classes with unreadable names, g0_2 and x_2. Because of that, it is hard to tell what reaches the client's ActionMode.Callback when a menu is built or an item is clicked. The wrapper should use the descriptive menu-wrapper types, the same cleanup that is happening elsewhere in the codebase, and its behaviour must not change.

ActionModeCallbackWrapper does two things. It hands the client's onActionItemClicked a new x_2 built from the context held in globalToLocal and the item cast to z2.b_2. It also caches, per menu builder, a g0_2 in menuCache so the same builder always maps to one wrapper. From how they are used, x_2 is probably the ICS menu-item wrapper and g0_2 the ICS menu wrapper. I am switching both to MenuItemWrapperICS and MenuWrapperICS in androidx.appcompat.view.menu. This matches the other renames going on, such as c0_2 becoming MenuPresenter.Callback. I keep the wrapper identity comment for wrapActionMode as it is.

The constructors are called with the same arguments, so no logic changes. The cache lookup, the early return of a cached menu, and the put stay exactly as they are. I still need to check that the named classes accept (Context, z2.b_2) and (Context, menuBuilder), and that nothing else in the project still imports the old names. A test should pin down that repeated wrapping of one menu builder returns the same MenuWrapperICS instance, and that onActionItemClicked receives a MenuItemWrapperICS around the clicked item.